The share-into-group test and the shared test helper still carry temporary debugging scaffolding. When the start screen fails to open the hub, the test dumps reflective state to stderr. The helper also swaps in a fresh hotspot manager singleton through reflection on every prepare. The suite should read as plain, intention-revealing test code, and it should not reach into private production fields.

Right now the share test wraps Group.started(start, MainActivity.class) in a try/catch on AssertionError. On failure it builds a "DBG11" string with the toast count and last toast text, several private StartActivity fields read through ReflectionHelpers (mModeStartOrJoin, mIsResumed, mActive and others), the shown dialogs and fragments, and RvfManager's mRvfHotspotState. It prints that string to stderr and rethrows. This was a diagnostic probe, not an assertion. It couples the test to field names that can change, and it adds nothing once the failure it chased is understood. I'll collapse it to a single assignment of hubIntent. The assertions that follow on the component class name, the URIS_TO_SHARE_FROM_EXTERNAL extra and EXTERNAL_APP_TYPE stay as they are.

The helper side goes with it. TestGroup.prepare resets RvfManager's static mRvfManager by calling its constructor reflectively, on the theory that an earlier test's worker was still waiting. That belongs to the same investigation, so I'll drop it along with the now-unused RvfManager and ReflectionHelpers imports. The risk is cross-test leakage of hotspot state. Before deleting the reset, I still need to confirm the share test passes after other group tests in the same run. If it doesn't, the fix belongs in production teardown, not in reflection.